The home preview flow factory still emits CategoriesViewState through a separate fetch wrapper. It should expose the root-category fetch results directly as a flow of FetchResult of any type. That lets callers consume loading, data, error and unauthorized states uniformly, and each collection still runs a fresh fetch.

Today fetchRootCategories is an extension on FlowCollector<FetchResult<Any?>>. It emits Loading twice, first with no data and then with the first cached rows, before the network result. On UNAUTHORIZED it emits FetchResult.Unauthorized with the debug URL and the retry trigger and reads nothing from the database. PreviewFlowFactory builds its cold flow from RootCategoriesFetchCoroutine and types it as CategoriesViewState. I want the factory to return Flow<FetchResult<*>> built with flow { fetchRootCategories(source, useCase) }. Widening the receiver to FetchResult<*> makes the function match the collector that builder hands it. I prefer that to fixing the factory on FetchResult<Any?>, because the star projection is the type callers care about.

The catch is that emit now expects FetchResult<*>. Constructors whose type argument cannot come from their arguments lose inference. Unauthorized, built only from debugUrl and retry, needs an explicit <Any?>. Other emits in the function probably infer from their payloads, but they still need a look. Tests should check that each invoke re-runs the fetch. They should also check that Loading appears twice before the network result, and that UNAUTHORIZED yields Unauthorized carrying the given params.